Three methods in BattleCanvas have names that do not match what they do, and that makes the per-frame update hard to follow. loadEventCandidates has nothing to do with events: it looks up a group of entity indices by a column-derived id and appends the relevant ones to activeIds. advanceSlot moves the non-active actor along the trail, and drawSide draws one of the two controlled actors. Each method should carry a name that describes its behaviour, and the comments that refer to the methods or their parameter should match. Behaviour must not change at all.

The first method is the misleading one. It scans groupData for a header byte that has bit 7 set and whose low 7 bits equal its argument. It then reads a count byte and that many entity indices, and appends the relevant ones to activeIds. The caller in the frame update passes column numbers from (viewX >> 5) - 1 through (viewX + viewWidth >> 5) + 1 and skips negative ones. So the argument is a group id, in practice a column, and "eventId" and "loadEventCandidates" point a reader at an event system that is not involved. I will rename the method to listGroup and the parameter to groupId. The Javadoc also mentions eventId and needs the same edit, or it will describe a parameter that no longer exists.

advanceSlot takes a moving flag and works on the actor at index (activeBank + 1) & 1, the one that is not active. It replays the next trail entry or idles. "Slot" is vague here, and it is easy to confuse with the slot-10 value that a comment elsewhere mentions. moveFollower says what the method actually does. That comment, in the branch that sets flags |= 2304 and zeroes actorData[10] and actorData[25], names advanceSlot and has to follow the rename. drawSide takes index 0 or 1 and draws an actor from its 15-int record in actorData, and its own Javadoc already says "controlled units", so drawActor fits. Its two calls at the end of the draw routine need updating.

I considered leaving the old methods in place as deprecated wrappers. These are public methods on the canvas class, but they are probably called only from within the class. I still need to search the project for outside callers before I rename them outright. If that search finds none, wrappers would only add noise. I am not changing any logic. The first-match-only scan, the count staying 0 when no header matches, and the (flags & 1) guard around the follower move all stay exactly as they are.

A full text search is the real check for leftover references, including in comments. After that, I want a regression check showing behaviour is unchanged. For the same groupData and view position, activeIds and activeCount should be identical before and after. A group id with no matching header should still append nothing. The non-active actor should still stay put when flag 1 is set. Both actors should still be drawn in the order 0 then 1.